When a user declines the "allow location" prompt on the feed list, the feed never gets a city, so the city-based recommendations don't load. Even without location access, the list should still resolve a city and show local content. Any location work should also stop when the fragment is destroyed.

Today, when LOCATION_ALLOWED is set and the location dialog hasn't been shown yet, showConfirmDialog gets FeedListFragment::markLocationDialogShown as the callback for the first button. That button seems to be the decline path, since the other callback is requestLocationPermission. Declining therefore only records that the dialog was shown and does nothing else, so the city is never determined. I'll replace the method reference with a lambda that calls markLocationDialogShown() and then locateCity(). locateCity probably falls back to a non-GPS or default city lookup, but I still need to check what it actually does without the permission.

Separately, locationHelper can outlive the fragment. In onDestroy, after unregistering from EventBus, I'll stop it if it is non-null, because it may never have been created. A test should check two things: declining the dialog still triggers city resolution, and destroying the fragment stops any active locationHelper without crashing when none exists.